The wallet summary screen no longer builds because the wallet view model and the session config now expose their values as Kotlin properties rather than getter methods. It should compile again and keep showing errors, the credit balance and wallet deep links as before.

The fragment observes `viewModel.getError()` and `viewModel.getWalletResponse()`, and passes `SessionConfig.getCountryName()` to the deep link helper. Those accessors now appear to be Kotlin properties. Kotlin code cannot call a Kotlin property through a `get…()` method, so every Kotlin caller has to switch to property syntax. One alternative is to add explicit getter functions or `@JvmName` shims to keep the old names. That would leave two ways to reach the same value. I'd rather update the callers, since only the spelling changes. The same LiveData is observed and the same country string is passed.

The same rename touches many other callers. These include `countryName` in the account-detected sheets and the take-rate screens, `packageName`, the jobs list view model's `filters` and `serviceMatchWrapperResponse`, and `CallBack`, which probably becomes an interface. All of them need the matching fix. A test should pin down that the screen builds, that errors still reach the top message banner, and that the credit balance is still set when the wallet response arrives.